Composable lambdas such as the pro plan option are typed with project-local function interfaces (ClientBuilderFunction, NoArgFunction and similar). They should use the standard Kotlin function interfaces, so they work with Compose and other code that expects those types.

ProPlanOption implements ClientBuilderFunction and keeps its click handler as a NoArgFunction field, which the constructor takes and assigns. Other parts of the project now pass and accept Kotlin's Function0 and Function3. Examples are ChatInfoSheet.showChatInfoSheet taking a Function3 onAddNote, and ComposeContentLambda5 casting its content to Function3. With the local interfaces still in place, every hand-off needs a cast or adapter, and a wrong cast only fails at runtime. I am replacing the types outright instead of wrapping them. Otherwise there would be two parallel families of function types, and the remember/launchedEffect call sites would keep casting between them.

For this class, that means implementing Function3, changing onClick and the constructor parameter to Function0, and importing both from kotlin.jvm.functions. The invoke signature probably has to match Function3's erased form, which still needs a check. Every caller that builds ProPlanOption must now pass a Function0. A test should build the option and invoke it with a composer. It should confirm that clicking calls onClick and that no ClassCastException occurs.